The stats flows need a transformLatest block that forwards each upstream value to one of the job functions in this file: loaded, onboarding screen, summary, activity stats, overall, distance, and the lanbeza, cfs and kmn achievements. Those jobs are private extension functions, so code elsewhere, including Java view models and tests, has no way to get at them. Callers should be able to build the block for a chosen stats flow from outside this file, so each flow's transform can be wired up and tested on its own.

Each job here is a private suspend extension on a FlowCollector of one of several element types. Each one emits through emitAll(flowOf(...)): loadedJob emits true, and kmnAchievementJob emits the first achievement of type "kmn" only when its achievementValue is above 0.0, otherwise null. Being private, they can only be called inside this file. Java call sites cannot easily write a suspend lambda with a receiver around them.

I'll add one class that implements suspend (FlowCollector<Any?>, Any?) -> Unit and takes an integer kind that picks the job, numbered in file order from 0. That gives callers a single constructor for a ready transform block. Making nine functions public would still leave every Java caller to write its own adapter. The constructor also takes an arity and a completion that it ignores, so it can be built as (3, null, kind), the same shape the call sites probably use for their other blocks. Unused-parameter and unchecked-cast warnings get suppressed.

Edge cases: any kind outside 0 to 7 falls through to the kmn job rather than failing. A value of the wrong type only fails, with a ClassCastException, when invoke runs. Because the numbering follows the order of the functions, reordering or adding a job silently changes the mapping, so the class comment spells out the rule. Tests should pin each kind to its job, for example kind 0 emitting true, and the kmn case emitting the achievement when its value is positive and null when it is zero.